Writes made through VideoPlayer can go to a different database than the one the app is actually using. HomeActivity creates a new DatabaseHelper on every start, while AppUtils2.begin opens its transaction on the app's current database. VideoPlayer writes should land in that same database.

At present VideoPlayer keeps the DatabaseHelper it was constructed with, and db() returns helper.getWritableDatabase(). HomeActivity creates a fresh helper each time it starts. AppUtils2.begin opens its transaction on the app's current database, which is probably not the connection behind an older helper that a VideoPlayer still holds. When that happens, VideoPlayer's writes fall outside the transaction, or hit a stale connection, and can be lost or not rolled back with the rest. I could refresh the helper whenever HomeActivity restarts, but any instance that keeps a reference would still go stale. So db() should ask AppUtils2.getDatabase(context) every time, and I can drop the helper field. I'll keep the constructor signature so callers don't have to change, and add a comment on db() explaining why it ignores the helper.

For tests, setUp has to run HomeActivity first, because its start copies the bundled database into place. A test should also check that a VideoPlayer write lands inside an open AppUtils2.begin transaction.